The main screen's code uses misleading names. The countdown that shows an interstitial ad every six seconds is named as though it drove the image slider, and its pause and resume comments call it a "slide timer". The argument passed when opening the slider has a generic name that doesn't say it is an image index. This confuses anyone reading or maintaining the activity. The names and comments should say what these things actually are. Runtime behaviour, including the intent key the slider reads, must not change.

In MainActivity, the field `sliderTimer` holds a CountDownTimer of 6000 ms with a 1000 ms tick. Its onFinish calls showInterstitialAd and then restarts the timer, so it is purely an ad timer and has nothing to do with ImageSlider. The comments in onPause and onResume still call it the "slide timer". Separately, `openSlider(final int param)` puts `param` into the intent under "PARAM_IMAGE". The comment there already explains that this value is the image index the slider activity reads.

I'll rename the field to `interstitialTimer` and change every use: the assignment, the restart inside onFinish, the initial start, and the cancel/start calls in onPause and onResume. I'll reword both comments to match. I'll rename the parameter to `imageIndex`. I'm keeping the "PARAM_IMAGE" key exactly as it is, because the receiving activity depends on it. Renaming the key would mean changing ImageSlider too, and that goes beyond a naming cleanup. I'm also leaving the timer logic alone, including the cancel-before-start in onResume that keeps only one countdown running.

The field is package-private, so another class in the same package could reference it. That still needs a quick search before I rename. The anonymous onFinish refers to the field by name, so it has to be updated too or it won't compile. There's no behaviour to test beyond a build. A smoke check should confirm that ads still show on the six-second cycle, that the cycle stops on pause and resumes afterwards, and that tapping a list item still opens the slider on the right image.